The error banner content lambda works with the composer only through a type and members with unclear names (`m2.u_2`, `U`, `g0`, `S`, `l`, `p0`, `c0`, `q`, `X`, `T`, `m`) and returns `Unit.a`. Nobody can tell what each call does without tracing it, and the code cannot be checked against the documented Compose runtime. I want the content code to use the standard `androidx.compose.runtime` Composer API and `kotlin.Unit` directly. Every mode must keep its current behaviour: the same skipping decision, node creation or reuse, icon branch and group keys.

The class is a `Function2` that switches on `mode`. Modes 0, 1 and 2 cast the composer argument to `m2.u_2` and forward to `VideoPlayer`, `showBadge` or `renderSelectableLabel`. The default mode builds a row inline. It asks the composer whether to run via `U(changed & 1, (changed & 3) != 2)`. It reads `T` for the key hash and `m()` for the local map. Around `g0()` it checks `S` to choose between `l(constructor)` and `p0()`. It opens one of two groups with `c0` depending on `flag`, and closes with `q(false)` followed by `q(true)`. Otherwise it calls `X()`. Every path returns `Unit.a`. The comments already say what these calls mean: skip unless something changed, create or reuse a node, keep the icon and no-icon branches apart, close the group and then the node.

The problem is readability and fidelity. The names say nothing, so the comments carry all the meaning, and nothing ties the calls to the real runtime contract. I will type the composer as `androidx.compose.runtime.Composer` and use its named members instead:
- `shouldExecute`
- `getCompositeKeyHashCode`
- `getCurrentCompositionLocalMap`, typed as `CompositionLocalMap`
- `startReusableNode`, `getInserting`, `createNode`, `useNode`
- `startReplaceGroup` and `endReplaceGroup`
- `endNode`
- `skipToGroupEnd`

The return value becomes `Unit.INSTANCE`. The same substitution applies to the sibling content classes, such as the text label, labeled row and header lambdas, so they all speak one API. Other callers of the old composer type probably need the same treatment, and I still need to check them.

Mapping member for member is better than wrapping the old type behind helper methods. A wrapper would keep the unclear type in every signature and add an extra layer, while the named Composer methods are exactly what the comments describe.

There is one trap, in the skip check. The old `U` took the force bit first and the boolean second. `shouldExecute` takes the boolean first and the int second. The arguments have to be swapped, not just renamed. If I passed them in the old order, the call would not compile against the real signature or would mean something different.

The two `q` calls split into distinct methods. `q(false)` ends the replace group opened by `startReplaceGroup`, and `q(true)` ends the node. The order stays group first, node second, and the surrounding comment about false before true still describes that order. The group keys 333536947 and 1723000485 must stay exactly as they are. They are what keep the icon and no-icon branches separate across recompositions. The hash and local-map values still go to the same setters in the same order, and only their declared types change.

Modes 0 to 2 only need the cast and the return value changed, since they just forward `flags` from `m2.k_2.G(1)`. The `((Integer) changedArg).getClass()` null checks stay.

A test should pin down several things. In the default mode, a changed mask whose low two bits equal 2 skips and reaches `skipToGroupEnd`. Any other mask, or a set force bit, composes the row. The row creates a node on first insertion and reuses it on recomposition. Toggling `flag` between recompositions adds or removes the 16-unit icon without corrupting the group structure. Each of modes 0, 1 and 2 should still reach its own target.